The canvas colour hex field accepts three-digit shorthand, so "123" reads as 112233. Nothing checks that someone typing a full six-digit colour one key at a time still ends up with that colour. The risk is that the field commits or reformats the shorthand after the third digit and the rest of the input is lost or misread. I want a regression test in the clip inspector tests showing that typing "123456" digit by digit leaves the project's canvas colour at opaque 123456.

The existing clip inspector tests drive the panel through `editor.panel { ItemInspector(it) }` and check the project model afterwards. Some use `performTextReplacement` on fields. That sets the whole string in one step, so it never passes through the state where only three hex digits are typed. A three-character hex string is valid shorthand, so that in-between state is exactly where the field could commit 112233 and rewrite its own text. Any following digits would then land in a reformatted string.

So the test has to type the way a person does. I select the first clip, open it with `openClip("video")`, and open the canvas colour picker. "Colour" is probably not a unique label in the inspector, so I find it as the "Colour" node that has a "Blur" sibling. I trigger it with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, probably because a plain touch could miss a small or merged node. The hex input is the node with a set-text action next to a "#" label. I clear it with `performTextClearance`. Then I send each character of "123456" as its own `performTextInput` call, so the field sees three, four and five digit states along the way. A short comment records why "123" matters: on its own it reads as the shorthand 112233.

After `waitForIdle` I check `ctl.project.canvasSettings()?.color` against `0xFF123456.toInt()`. Comparing the full value with alpha catches both a stuck shorthand result and a lost alpha channel. It also catches a null settings object, because `assertEquals` fails on null. This needs imports for `SemanticsActions`, `hasAnySibling`, `performSemanticsAction`, `performTextClearance`, `performTextInput` and `canvasSettings`. No production code changes here. If the test fails, the hex field's commit logic is what needs a look next.